The update screen content class calls the composer through method names that do not match what the Composer type it holds exposes: rememberedValue, updateRememberedValue, startReplaceGroup, end, getSkipping and so on. Its own comments already describe the calls as K, f0, V, p, P and B. The sibling screens are being moved onto the same names. This file should call the real composer members so that it builds and its comments agree with the code. Remember, group and node behaviour must stay exactly as it is today.

Both branches of UpdateScreenContent drive the composer by hand. The first branch remembers a back action and a click action, then emits a box node. The second branch opens a column and emits nested nodes for the icon box and the progress bar box. It also opens replace groups for each title and body variant, and remembers the per-state button actions, keyed on the activity. Every call here goes through descriptive names: rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, useNode, end, startReplaceGroup, getSkipping, skipToGroupEnd and changedInstance.

The trouble is that the rest of the class already uses the composer's short member names. It calls composer.f for the changed check, composer.l to create a node, and it reads inserting and compoundKeyHash. The comments describe the flow in the same terms: K reads the slot, f0 stores it, nodes close with p(true), V needs a matching p(false), and P moves past the stored group. The descriptive calls are probably not members of this Composer type at all. Other files in the same sweep, such as the settings lambda, the compose content lambda and rememberUpdatedState, are being moved onto K, f0, h, V, p, B and P. So the fix is to move this file onto those names too.

The mapping has to be exact, because two short names sit close together. rememberedValue becomes K and updateRememberedValue becomes f0. getCurrentCompositionLocalMap becomes m. startReusableNode becomes Z and useNode becomes i0. startReplaceGroup becomes V, and end(flag) becomes p(flag) with the same boolean. getSkipping becomes B and skipToGroupEnd becomes P. changedInstance becomes h, which is not the same as f. The one existing f(animated) call for the progress lambda stays as it is. The activity-keyed actions must use h, so changedInstance and changed do not get swapped. The composite-hash guard also reads through K, so those comparisons move to K as well.

I am keeping this a rename and not a restructure. Folding the repeated node emission into a helper is tempting, since the column, icon box and bar box all share the same start, insert-or-reuse, set and close order. That would change group structure that the comments call an invariant, and the other files in the sweep do only the renaming. A pure rename keeps the composition shape identical.

The edge cases are about balance. Each V has to be closed by one p(false). This matters most in the four empty -764547922 groups, which exist only so that both sides of an if close one group at the shared p(false). It also matters in the nested title and body groups, where an outer V wraps an inner V and p(false) pair or a groupString helper. The bar box closes with p(true) followed by p(false) for its enclosing group, and that order must hold. The skip test stays (intValue & 17) == 16 && B().

A test should check three things. First, the class compiles against the real Composer. Second, on recomposition the remembered SimpleAction, BackgroundTask and ActivityAction instances are reused when nothing changed. Third, a new activity instance gives a new ActivityAction. Moving through the page states, including permission needed, downloading with both known and unknown progress, failed with and without saved megabytes, and the ready state, should not raise a group imbalance. That last check is the place where a mismatched V or p(false) would show up.